In the USB/SD track list, tapping a track marks the playing row only once, and only after playback was paused beforehand. When the unit is playing and reporting status every second, a second tap on another track should move the highlight to the new row. It currently does not.

Right now the item-click handler in USBandSDListActivity enqueues the tuner frame and then sets CarMediaPlayer.connected = true right away. That lets the next status reply re-mark the playing row once. The trouble is that the flag is set at tap time, not when the unit actually switches tracks. If the unit is already playing, it sends its regular report for the old track first. That report uses up the one-time re-mark on the old row. The test got around this by setting Rig.unit.playing = 0 so no old-track report arrived before the answer. The flag needs to come from the unit's side instead: DabData already parses the id into the timestamp from data[14..17]. If I compare it with the previous value and set connected only when it changes, the re-mark happens once per new playing id. Repeated reports of the same track do nothing.

The test should stop pausing the unit. After tapping row 7 it should check that row 7 is selected and row 0 is not. Then it taps row 9 and checks that 9 is selected and 7 is not. That shows a later track change still moves the highlight.